The notification reply flow passes its values between components as hard-coded string literals. "key_notify_id" is repeated in several places, the broadcast action is a literal, the activity reads "ACCOUNT" and "MESSAGE" as literals, and the reply compose action is a bare 1. Nothing keeps the sender and the receiver in step, so a rename or typo would quietly break reply, cancel or clear. Each extra key, action and compose action should be defined once and referenced from every place that uses it.

Right now NotificationBroadcastReceiver builds the clear intent, the reply intent and the cancel intent. Each one gets the literal "key_notify_id" with notifyId, and the clear intent's action is the literal "notification.CLEAR_NOTIFICATION". PushNotificationReplyActivity already reads the id through its own KEY_NOTIFY_ID, but it reads "ACCOUNT" and "MESSAGE" as literals and passes 1 as the compose action. NotificationRemovalBroadcastReceiver reads "key_notify_id" directly, with a comment saying it has to match KEY_NOTIFY_ID. The values agree today only because of that comment and by convention.

I'll make the activity's KEY_NOTIFY_ID the one source for the id key and use it in the three puts and in the removal receiver. NotificationRemovalBroadcastReceiver gets a CLEAR_NOTIFICATION constant for the action. The activity reads ACCOUNT and MESSAGE through the sender's constants, and the compose action becomes ComposeFragment.ACTION_REPLY. I'd rather point at constants on the classes that own them than make a shared keys class, because the sender's ACCOUNT and MESSAGE already exist. I still need to check that KEY_NOTIFY_ID's value is "key_notify_id", that the new action constant keeps "notification.CLEAR_NOTIFICATION", and that ACTION_REPLY equals 1. If the action string changes, a manifest intent filter could stop matching. I'll also grep for any other "key_notify_id" literals.

Behaviour should not change. When the extra is missing, the removal receiver still falls back to -1 and passes it to cancel and deleteNewRowId, and I'm not changing that. A test should send the built intents into the activity and the removal receiver and check that the same notifyId comes out. It should also check that the compose intent carries the reply action.